In the push message receiver, some local variable names hide what the values mean. The random number passed to the pending intent is just called `num`, and the page type mapped from `atcType` is called `id`. The intent is a readability cleanup with descriptive names, so later maintainers can follow the notification and routing logic without any change in behaviour.

The receiver builds a broadcast `PendingIntent` using a random integer as the request code. The comment explains that this keeps `FLAG_UPDATE_CURRENT` from overwriting the extras of an earlier pending intent. The variable holding that integer is named `num`, which tells a reader nothing. Further down, for `messType` 1, the `when` over `been.atcType` produces a page type, and the branch that opens `TVDetailsActivity` checks it with `id == 9`. The name `id` suggests an entity identifier, not a page category. I am renaming these to `requestCode` and `pageType`. Those names match how `PendingIntent.getBroadcast` and the surrounding comments already describe the values. I am not restructuring the mapping or the routing.

This is a pure rename, so behaviour must not change. I keep the log message text "num->" as it is, so anyone grepping existing logs still finds it. Only the interpolated variable changes. Both names are locals, so nothing outside the function should depend on them, though a quick search for other uses is still worth doing. Any test here should only confirm that atcType 9 still routes to the video screen and that other types still open rich text.